The section row holder in the daily menu takes its root view from a field called rootLayout on the section binding. That field depends on the layout's id. The adapters are moving to standard data-binding inflation, and the holder should get its root view in the same standard way, so it no longer depends on a layout-specific field.

Right now HorizontalItemsViewHolder passes binding.rootLayout to the RecyclerView.ViewHolder constructor. It also reads the Context for the two spacing decorations from binding.rootLayout. That only works while the section layout's root keeps an id that generates the rootLayout field. SectionAdapter is being switched to DataBindingUtil.inflate with attachToParent set to false, and MenuItemAdapter's holder is switching to binding.getRoot(). If this holder is left on rootLayout, it is the odd one out. It also breaks as soon as that root id is renamed or dropped. getRoot() is part of every generated binding and always returns the inflated root view, so I use it both for the super call and for the Context lookup.

The decoration setup, which reads the margin and half-spacing dimensions from resources, stays as it is. Only the way the Context is reached changes. It is probably worth checking the layout for any other code that still uses rootLayout. A test should confirm that itemView is the binding's root and that the decorations use the resolved dimensions.